The track accessors that racers use have names that don't say what they return. getItemTypeData gives an item's width, getItemX gives its lane centre, and getItemTypeValue gives its collision class. RaceEngine.isValidType actually asks whether an item kind is a car. Engine fields such as segmentLengths, startDistance, speedLimit and raceMode are misnamed in the same way. This makes the steering, collision and look-ahead code hard to follow and easy to misuse. The wanted outcome is the same behaviour throughout, with every accessor and field named for what it means.

In the Racer base class, getSegmentWidth returns track.getItemTypeData(segment) and getSegmentCenter returns track.getItemX(segment). handleEvent switches on track.getItemTypeValue, and the collision scan skips items whose type value is 0. So "type data" is really a width, "X" is really the lane position across the track, and "type value" is a collision class. The item loader in RaceEngine reads each type as a type byte, a name, a short and a byte, and the short and byte are effectively the width and the collision value. The names come from raw format fields rather than from their meaning. Code like the clamp in handleEvent, which adds the item's lane to half of two widths, is hard to read when it says X and TypeData. The same is true of isValidType guarding track.findCar.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two vocabularies for the same data. The callers are few: Racer, PlayerCar, RivalCar and Vehicle. So the track accessors become getItemWidth, getItemLane and getItemCollision, and isValidType becomes isCarType. In RaceEngine, the fields follow what the level file fields are used for. startDistance becomes respawnDelay, since it schedules respawning items. speedLimit becomes driftPercent, which Vehicle scales drift by. raceMode becomes requiredPlace. segmentLengths becomes curves, and resultDelay becomes countdownDelay. getDifficulty becomes getRequiredPlace, and getSpeedLimit becomes getDriftPercent. Any caller of these outside the files I'm editing, such as UI code that reads the difficulty, still needs a look, or it will stop compiling.

This must be a pure rename. Read order from the streams, the arithmetic, the switch cases and the collision != 0 test all stay exactly as they are. The odd "- 1" in both clamp branches also stays; I'm not changing behaviour here. The compiler will catch any caller I miss. A test should still check that width, lane and collision for a sample item come back the same as the old accessors returned. It should also check that findCar is only reached for car kinds.